The callback that leaves the start page once the elapsed time reaches the threshold is hard to read and maintain. Its fields are named `$parentTime` and `$threshold`. Its helper method is just `w`. It copies fields into throwaway locals, casts a field to a type it already has, and imports a class it never uses. One comment also refers to a "navigated" flag that does not exist. The class should be readable with clear names and accurate comments, and it should behave exactly as it does now. The ad must still appear only once.

Today `ToMainSuspend` holds the `StartActivity` and two `MutableState` fields named `$parentTime` and `$threshold`. `invoke` forwards to a method called `w`, which calls `create` and then runs `invokeSuspend` on the new instance. `invokeSuspend` checks whether `StartActivity.getTime` of the parent time is at least the threshold's numeric value. If it is, and `getConnecting()` is false, it calls `setConnecting(true)` and shows the full-screen primary ad through an `AdContainer` with a `StartActions` callback. Below the threshold it does nothing.

None of that logic is wrong. The problem is that the code is noisy. `create` copies the three fields into locals `l`, `p` and `t` for no reason. `invokeSuspend` casts `$threshold` to `MutableState` even though the field is already declared with that type. The `androidx.compose.runtime.MutableState` import exists only for that cast, and the `FrameLayout` import is unused. The comment above the ad call says "navigated is set before the ad is shown", but the flag the code sets is `connecting`, so the comment sends a reader looking for something that is not there.

I want a pure rename and tidy, with no change to control flow. The fields become `parentTime` and `threshold`, and the constructor parameter becomes `activity`. `create` returns the new instance in one line, and `w` becomes `createAndRun`, which says what it does. I drop the redundant cast, and with it the short `MutableState` import, because the fields already use the fully qualified type. Removing `FrameLayout` is free. The local `ac` becomes `activity`. It shadows the field, but it is assigned from `this.activity`, so it refers to the same object. I fix the comment to name `connecting`. I could also restructure the method or pull the threshold check into `StartActivity`, but that would widen a cleanup into a behaviour change, and I don't want that here.

The comparison must stay `>=` and the threshold must still be read through `getValue()` as a `Number`, then `longValue()`. The ordering also matters: `setConnecting(true)` runs before `AdManager.showAd`. That keeps a later run that also passes the threshold from showing the start-page ad a second time. I'll keep that order exactly and keep both comments that explain it.

The same naming pass belongs in the sibling coroutine classes: `NetworkTestCoroutine`, `SpeedTestCoroutine`, `SafeCheckSuspend`, `StartupCoroutine`, and the speed-test class being renamed to `SpeedRetestCoroutine`. All of them have the same `invoke` → `w` shape, so `w` should become `createAndRun` everywhere for consistency. The fields are public, so I still need to search the project for any direct use of `$parentTime`, `$threshold` or `w` outside these classes, for example where `StartActivity` builds this coroutine. Any such caller has to be updated in the same change, or it will stop compiling.

A test should pin down the behaviour that must not drift. Below the threshold, no ad is shown and `connecting` stays false. At exactly the threshold, the ad is shown and `connecting` becomes true. Running again after that shows no second ad. It is also worth checking that `create` returns a new instance carrying the same activity and the same two state objects, since `createAndRun` relies on that.